Our DAO subclasses disagree on the basic hooks they override. The method that turns a model into ContentValues is called fillContentValues in some DAOs and putValues in others. The id accessor is getArtistId, getUserId or getLinkId depending on the file. A single migration helper serves two different jobs. Model fields also mix prefixed and unprefixed names. We want one consistent contract across all DAOs, so that new tables follow a single pattern.

Right now ArtistsForAlbumDao returns albumId from getLinkId and writes id, role and albumId in fillContentValues, passing partialUpdate through ContentValuesUtils.put. For oldVersion < 26 it calls DaoMigrations.migrateLinkTable twice. onUpgradeHelper passes the LinkTargetDao, and onMigrate passes this. So one helper handles both the target side and the link rows, and its name doesn't say which job is meant. I'll split that into migrateLinkTargets for the linkDao call and migrateLinkedRows for the onMigrate call. Each should keep doing what the shared helper did for that argument, under the same < 26 condition. I'll rename the row hook to fillValues everywhere, including the DAOs that used putValues. The id hooks collapse to getId for cached DAOs and getLinkId for link DAOs, replacing getArtistId and getUserId.

Because the base classes declare these abstract hooks, every subclass has to move in the same step or the build breaks. The model classes this DAO reads (ArtistForAlbum here, Artist and ArtistForUser's id in sibling DAOs) move to m-prefixed fields like mId, mRole and mAlbumId. Any other readers of those fields probably need a look too. Column names and partialUpdate semantics should stay as they are. A test should check that fillValues produces the same keys and values as before for both full and partial updates. It should also check that upgrading from a version below 26 still migrates both target and link rows, and that starting at 26 skips both.